When the tap-and-hold tutorial screen is recreated, for example after a rotation, its fragments come back doubled. The restored circle fragment adds a second text fragment on top of the one the system already restored, and the back stack and fragment count no longer match what was there before. The fade animation is also missing when the text is swapped for the smile. After recreation the screen should look and behave exactly as it did before, including the hold gesture that moves on to the image.

Right now `onCreate` in `TutorialTapAndHoldFragment` always begins a transaction and adds a fresh `TutorialTextFragment` to `R.id.textOrSmileContainer`. On a restore, the fragment manager has already brought back whatever sat in that container, whether text or smile, so a second fragment gets stacked on top. The fix is to add the text fragment only when `savedInstanceState` is null. I could instead look the container up with `findFragmentById` and add only if it is empty. But the saved state is the same signal the activity uses for its own restore, so I'll use it here as well. In `replaceTextOnSmile`, `setCustomAnimations` is called after `replace`. Animations apply only to operations added after the call, so the fade never runs. I need to move that call ahead of `replace`.

The activity needs the same two fixes. Without the guard, its `onCreate` would add another circle fragment on restore. The restored circle also has to be fetched again through `putFragment`/`getFragment`, so that the field points at the live instance. The test should save state, destroy, and set up a new activity from the bundle. It should then check that the back-stack entry count and fragment count are unchanged, and that a hold still ends on `TutorialImageFragment`.